Date handling is spread over several differently named helpers that do much the same job: one converts a date string from one pattern to another, another "formats" what is really a conversion, and two return today's date. Booking screens, adapters and the appointment presenter each pick whichever name they know. This makes the code hard to read and easy to get wrong. Their behaviour on empty or unreadable input is also not obvious. I want one small, documented date utility that all these places share. Empty or invalid text should give an empty string, and the "E, dd/MM/yyyy" display text must read back correctly.

In this fragment the date picker text is always in the display pattern "E, dd/MM/yyyy". Each time the date is sent to the presenter, whether for loading doctors, the time table, booking or the doctor search intent, it is turned into "yyyy-MM-dd" through DateFormatter.convertDate. The success dialog turns it into "dd/MM/yyyy". The patient birthday goes from "yyyy-MM-dd" to "dd/MM/yyyy". On setup, a date from the arguments goes from "dd/MM/yyyy" into the display pattern, and when there is none, DateFormatter.now gives today. The price path already treats an empty result as "could not convert" and calls resetPrice.

The trouble is not any one call but the naming. Other callers reach the same behaviour through getCurrentDate and formatDate. formatDate in SpecialServiceItemAdapter actually converts between two patterns, while now and getCurrentDate both just format the current time. I want one DateFormatter with two verbs. convert(fromPattern, toPattern, text) rewrites text between patterns and returns "" for empty or unreadable text. format(pattern), with overloads for millis and a Calendar, renders a moment. A parse(pattern, text) that returns a Calendar and throws IllegalArgumentException covers callers that need a real date rather than a string. I could keep the old names as thin aliases, but that keeps the confusion I am trying to remove, so I am renaming every caller instead.

The details matter because this fragment depends on them. Both parsing and formatting use Locale.getDefault(). The "E" day name written into dateView is therefore in the app's language and can be parsed back by the same locale. Parsing trims the text and is set non-lenient, so an impossible date gives "" rather than rolling over silently. In the price path that means resetPrice runs, which is the intended reading of an empty result. I still need to check whether the old helpers parsed leniently. If they did, any caller that happened to rely on rollover would now get "", and that needs a look. convert takes a CharSequence, so binding.dateView.getText() can be passed straight in without toString(), as the existing calls already do.

The null and empty cases stay predictable. TextUtils.isEmpty covers both null and "", so a missing patient DOB gives an empty birthday rather than a crash, and the format string shows "gender - ". The argument date is still checked with TextUtils.isEmpty before conversion, and when it is missing the fallback becomes format("E, dd/MM/yyyy") for the current time.

Every other caller has to move in step, or the build breaks. That includes DatLichSpecialOnlineActivity, AppointmentPresenterImpl, the MelneZa adapters, PatientRecordDtoAdapter and SpecialServiceItemAdapter. The MelneZa adapters convert a DOB to just "yyyy", and the presenter builds an order description from "dd/MM/yyyy". Other files probably use the old names as well, so I will search the project for convertDate, formatDate, getCurrentDate and now on DateFormatter before removing the old helpers.

Tests should pin down the contract:
- convert("yyyy-MM-dd", "dd/MM/yyyy", "1990-05-12") gives "12/05/1990".
- Null, empty and garbage text each give "".
- An impossible date such as "31/02/2020" in "dd/MM/yyyy" gives "" because parsing is strict.
- Text with surrounding spaces still converts.
- A date written with format("E, dd/MM/yyyy", ...) converts back to "yyyy-MM-dd" under the default locale.
- parse returns midnight for a date-only pattern and throws IllegalArgumentException for bad input.
- format(pattern) matches today's date.